MyClassmatesActivity still depends on the old in-house event-bus and multi-status classes. The shared base interfaces now take the StatusLayoutManager builder, and the rest of the app posts events through greenrobot EventBus. The activity needs to match both so that it compiles again. Its class-name parameter event must still reach the condition header, and its empty state must keep the "近期暂无班级动态" text and the classroom empty layout.

The activity imports EventBus, Subscribe and MultiStatusView from the old unnamed package. It posts the ParamsEvent, which carries the class name, through a method oddly named `j`. Its setMultiStatusView override takes a MultiStatusView.MultiStatusBuilder and calls setEmptyText and setEmptyLayout on it. The IMultiStatusView interface now declares setMultiStatusView(StatusLayoutManager.Builder), so this override no longer matches. Sibling fragments and Condition7Fragment already use org.greenrobot.eventbus.EventBus with post(). Keeping a private shim for the old types would leave two event buses, and subscribers registered on greenrobot's default bus would probably not receive this activity's ParamsEvent. Moving to the same libraries is the consistent fix.

The work is to switch the imports to org.greenrobot.eventbus and me.bakumon.statuslayoutmanager, replace the post call with post(), and take StatusLayoutManager.Builder. On the new builder the text setter is setDefaultEmptyText, which I believe is the library's name for it, and setEmptyLayout stays. The Subscribe import has to point at greenrobot too, so any @Subscribe handlers here keep being found; the other event classes need a check against that bus. A test should confirm that the ParamsEvent with the "class" key reaches a subscriber on EventBus.getDefault(). It should also confirm that an empty list shows layout_my_classroom_empty and the empty text.